When a game shows the SDK splash screen and the SDK plugins then initialize, the splash should go away. The test suite has no coverage that SDK init dismisses the splash. Add a test for this so it stays true, and keep per-test init state from leaking between tests.

In SplashPermissionImageJobsTest, the splash tests send "event_start_splash" through RoundTable.sendEventMaster and check splash() and the Lua callbacks, such as onSdkSplashFinished after idling the main looper. None of them checks what happens when "init_plugins_lua" arrives while the splash is up. I want a test that starts the splash, sends init with an empty JSON object, and asserts that splash() returns null right away, without advancing the looper. That pins the dismissal to init itself and not to any timer.

Init probably leaves state in the InitHelper singleton. Without a reset, a test that runs after this one could see plugins already initialized and act differently. So the setup method cocosAgain, which already resets the enter type to 0 (per its comment, sdk.xml's gameAssetsType), also calls InitHelper.getInstance().reset(). That keeps each test isolated whatever order they run in. I still need to check that reset() clears everything init touches.